SavingsSeekBarBinding's lifecycle methods have unclear one-letter names (E, v, B, t, k) instead of the standard data-binding names. It also lacks the variable-setting and field-change overrides. It should offer the conventional binding contract so it matches its sibling bindings and is readable.

Right now the constructor calls E(root) and then v(). v() resets mDirtyFlags to 0x1 under the lock and calls B(). t() reports pending work while any flag bit is set. k() only clears the flag, since no views are bound. The behaviour is fine, but the names say nothing about it, and the class probably does not line up with the contract its base, RecyclerSectionBinding, is expected to declare.

I'll rename these to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings, keeping every body as it is. I'll add setVariable and onFieldChange in the same form as the sibling bindings (SingleTextBinding4, BuffetItemBinding2, LogoBinding and others) so they stay uniform. setVariable then reports any variable as accepted, and whether callers depend on that result still needs a look. The base classes also still need a check that they declare these names.

A test should pin down three things. Right after construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again.